The test helper for music files currently also launches the main activity and advances time. Each helper should stick to one concern. Launching the main screen and letting simulated time pass are about the activity and its clock, not about audio fixtures. Tests such as the sleep timer, playback, queue, crossfade, resume and folder-play suites should read that way and keep behaving exactly as they do now.

Right now every Robolectric test starts the app with Music.start(root, saved prefs) and moves the clock forward with Music.idle(ms). The same Music helper also builds WAV fixtures (Music.wav), saved-preference bundles (Music.saved), row taps, quick actions and player state queries. Opening the activity and idling the looper are screen-level concerns, so I am giving them their own helper, MainScreen, with open and idle. The fixture, tap and query calls stay on Music. I am not folding these into Host, which already has settle(). Its role is probably different and still needs a look before I would merge anything into it.

This is a pure rename at the call sites. Every idle duration and every assertion stays the same, including the sleep timer's 16-minute, 14m45s and 16-second steps and the queue swipe's 16 ms ticks. The helpers themselves have to move to the new class, and every remaining caller across the other test classes has to switch over. No test behaviour should change. The existing assertions on playback position, volume fade, queue order and dialog countdown are what pin that down, so they all have to pass unchanged after the move.